The order list in "my orders" misbehaves in several ways. Pulling down to refresh can leave the list out of sync with its contents and crash. When you tap a row's status button to pay, the payment can go to whatever row was drawn last instead of the row you tapped. A successful reply with no orders, or a reply that fails to parse, leaves the spinner up with no "no orders" or error state. A reply that arrives after the orders screen is closed can crash the app. Each row should act on its own order, and every reply should end in a visible state.

Today `onPullDownToRefresh` empties `data` but does not tell the adapter, so the ListView can lay out rows that no longer exist until the new page comes in. Calling `notifyDataSetChanged` right after the clear, when there is an adapter, keeps the view's count equal to the adapter's. The item click handler reads `data.get(position - 1)`. That assumes the pull-to-refresh header takes exactly one slot and that `data` is the list the adapter holds. `parent.getItemAtPosition(position)` asks the adapter for the item instead, which copes with headers and with a replaced `data` reference.

The worse bug is in the adapter's `getView`. Every time a row is drawn it writes `order_sn`, `order_amount`, `order_id` and `order_type` into fragment fields. When a status button starts a payment, those fields probably hold the last row rendered, not the tapped one. Scrolling, or a redraw while the pay dialog is open, is enough to pay the wrong order. I'm removing those writes rather than trying to control draw order. I still need to check that the status-button path fills these values from its own `myOrderInfo` before it pays.

In the fetch, a status-1 reply with an empty list currently sends no message, so `ll_progressbar` never hides. I'll send message 1, the same one status "2" uses. An exception while parsing should send message 2 like the other failure branch. The handler can also run after the activity has gone, because the pay or fetch reply lands late, and then it touches views and `getActivity()`. So it should return early when `getActivity()` is null. Tests should cover four things: after a pull-down the list count matches the adapter count; paying row 0 after row 1 has been drawn marks only row 0's order paid; a balance payment answered after the activity is destroyed does not crash when the looper idles; and an empty result shows the no-data state.